A few spots in LineGameSDKProxy carry needless noise that makes them harder to read than they have to be. These are redundant parentheses around a single native-heap size, a literal "0" built through String.valueOf(0), and an extra pair of parentheses around a cast from getSystemService. The same tidying is under way in other classes. This is a readability cleanup with no change in behaviour. The memory log text, the arguments passed to the in-app billing model, and the notification manager that is obtained must all stay exactly as they are.

Three places in this file have extra syntax with no effect. The debug memory line wraps Debug.getNativeHeapAllocatedSize() in an additional pair of parentheses before dividing by 1024, while the free and total sizes right beside it do not. The in-app purchase path passes String.valueOf(0) as the seventh argument to LGInAppBillingModel.create. The comment above that call already says this argument is always "0", so a literal says it more directly. The notification code wraps the whole (NotificationManager) cast in an outer pair of parentheses that does nothing.

I take the smallest edit in each case rather than restructuring anything. I drop the inner parentheses so the three heap figures read alike, and I pass the literal "0". I unwrap the cast but keep the local notiMgr, because later code uses it. Each change is semantically identical. Division still happens after the size call, and the cast still binds to the result of getSystemService before assignment. String.valueOf(0) and "0" give equal strings, so whatever the billing model does with the value is unchanged. I leave the txid, the product fields, the false flag, the PendingIntent flags and the deprecated Notification constructor alone, since touching them would go beyond a readability pass.

Nothing else in this file needs to follow. The parallel cleanups in other classes, such as inlining temporaries in StringUtil and MoviePlayer, are independent. There is little to test beyond a regression check. The log message should keep its exact format, including the double space after "Allocated =". The billing model should still receive "0" as its seventh argument. A notification should still post through the same manager.